The fragments share a waiting popup, but its field goes by different names: popup in some, popupWindow in others. Code that checks or dismisses it reads differently from place to place. One clear, consistent name is wanted so loading-popup handling is easy to follow and to keep correct.

NotesActionListener ignores two clicks while the owner's waiting popup is up: the notes-list click (action 0) and the units-list click (action 3). It tests owner.popup against null. Elsewhere the same kind of waiting popup is called popupWindow, for example in goBuy, findVideo, PageLoadCallback and DeferredAction. MainActivity's touch and up handling reads viewState.popup. The field is being unified as loadingPopup across the fragments, so this listener has to follow. The null check stays the same, and only the name it reads changes. Case 2 navigates without any popup check, and I leave that alone.

Every reader and writer of the old names has to move together or the build breaks. That covers the callbacks, DeferredAction, MainActivity, notesUnit and other files. The base class probably also carries a page-name rename, from tag and title to pageName. A test should pin down that a tap on action 0 or 3 does not navigate while the popup is set, and does navigate once it has been dismissed and nulled.